The "Reminder_Selected" analytics event records only the current time and the chosen reminder time. It leaves out the message the reminder belongs to, so events can't be tied back to a message. The event should carry the message ID too.

In DefaultReminderAnalytics, trackTimeSelected already takes a messageId parameter but never uses it. It calls send with "Reminder_Selected" plus the pairs "now" and "time", so the message ID is silently dropped. The fix is to forward it as one more pair, keyed "message", through the same send call. That matches how the other track methods build their events, and the ReminderAnalytics interface keeps the same signature, so callers probably need no changes.

The other methods (trackRemindAgain, trackTimeSaved, trackCancelReminder) have no message parameter, so I am leaving them alone. One thing still needs a look: how send handles a String value next to the Long ones, since it is probably a vararg of Pair<String, Any?>. A test should check that a "Reminder_Selected" event carries the message ID under "message" alongside "now" and "time".